Call sites such as IconButtonLambda construct helper classes with opaque names like h_2 in the text.selection package. Reading them tells nothing about what the helper does. Give these shared helpers descriptive names across the codebase so click-modifier and lambda construction sites can be understood and maintained, with behavior unchanged.

In IconButtonLambda the close icon's modifier comes from s1.a_2.a applied to a padded, clipped base modifier and a new h_2(true, onClick, 7). The same h_2 class is built with an enabled flag, a callback and a small integer tag in several other places: the trailing icon box and cancel button in ButtonComponents, and the popup close in PopupContent. The integer is probably a variant selector inside one shared class, and at least 7 and 8 are used. The name says none of this. I'm renaming the class to ThrottledClickModifiers rather than splitting it into one class per tag. Splitting would touch far more code and could change how the tags dispatch.

This is a rename only. The arguments stay the same, including true, onClick and 7. Every reference has to move together: constructor calls, imports, and the sibling renames of i0_2, p1_2, n_2 and others. I'll compile the whole project to pin this down and confirm no reference to the old name is left. Tapping the cross icon should still invoke onClick exactly as before.